The friend-list lookup callback, which adds each looked-up friend to the shared list and refreshes the adapter once every lookup has returned, is still built on a set of helper types and functions with unclear names instead of the standard Kotlin runtime. Sibling callbacks are moving to the real Kotlin library types at the same time. This one needs to move as well, or it will no longer fit the Kotlin-facing code it is passed to. Its behaviour must not change: same counting, sorting, null checks and adapter diffing.

Today `FriendLookupCallback` extends a raw `Lambda` and implements `Function1<User, Unit>` from helper packages with unclear names. Its `invoke` takes `Object` and casts to `User`. It checks that argument with `Intrinsics.e`, increments the shared `friendCounter`, and sorts `friends` through `n.d.b.c.a.w0` using a status comparator with a name tiebreak. It then checks `myUser` with `Intrinsics.d`, reads `fragment.adapter` directly, and calls `Intrinsics.j("adapter")` before `throw null` if the adapter is missing. Finally it sizes the cached-id list with `n.d.b.c.a.k(cachedUsers, 10)`. None of these are the standard Kotlin runtime classes, so the callback cannot line up with the `kotlin.jvm.functions.Function1` and `kotlin.Unit` that the other callbacks are switching to.

I keep the class in Java and rebind it to `kotlin.*` instead of rewriting it in Kotlin. That keeps the change mechanical and the behaviour identical. Each helper call has a plain runtime counterpart with the same role:
- `Intrinsics.checkNotNullParameter` for the argument check.
- `Intrinsics.checkNotNullExpressionValue` for `myUser`.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing adapter.
- `CollectionsKt.sortWith` for the sort.
- `CollectionsKt.collectionSizeOrDefault` for the initial capacity.

The class becomes `Lambda<Unit>` with a typed `Unit invoke(User)`, matching `NameSearchCallback`, `EmailSearchCallback` and `ContextMenuBinder`. The leftover `(User)` cast becomes redundant but is harmless.

Two references depend on other files, and I still need to check both. The adapter field is probably becoming a private Kotlin property on the fragment, so I read it through a static `FriendFragment.getAdapter(fragment)`; that accessor has to exist with that signature. The comparators are referenced as `NameTiebreakComparator` and `StatusComparator`, so those classes must exist under those names in this package. `fragment.TAG` is still read directly, so that field must stay accessible. Callers that build this callback and pass it as a `Function1` need a look too, to confirm they expect the kotlin type.

Edge cases stay as they are. The counter is still incremented right after the argument check, so a lookup that never calls back still leaves the adapter un-updated for the pass. A missing adapter still throws, now through the runtime's uninitialized-property path. The sort still runs on every callback, and diffing is still against `adapter.users`. Tests should cover three things:
- Friends end up sorted by status, with name as the tiebreak.
- The adapter is updated only once the counter reaches `friendIds.size()`.
- A null friend argument fails the parameter check, and an unset adapter raises `UninitializedPropertyAccessException`.